The full-name update screen exposes its result with a nullable profile type argument. That no longer lines up with how profile results are produced and observed elsewhere in the app, which now use stricter nullability. The result type should match, so the screen builds and observes cleanly.

`FullNameViewModel` backs `fullNameLiveData` with a `MutableLiveData<DataWrapper<ProfileResponse?>>` and exposes it through a cast to `LiveData` of the same type. Around the app, types are being tightened: factory `create` methods move to `T : ViewModel`, and the subscription plans observer drops its nullable argument. This probably follows a library upgrade with stricter nullability. `DataWrapper` is probably invariant in its type parameter. If so, a `DataWrapper<ProfileResponse>` from `ProfileRepository` or an observer typed that way will not fit the nullable form.

I will make the argument non-null on both the backing field and the exposed property. I won't add `?` on the consumer side or widen variance the way `checkLiveData` does. Whether a missing payload on failure is still allowed depends on `DataWrapper`'s own data field, which needs a look. Any observer of `fullNameLiveData`, and the code that posts to it, must use the new type. A test should check that a successful update emits SUCCESS with the response, and that a failed update emits FAILED.